In the onCreateView method of FrameEffectFragment, the inflated layout is held in a local variable named `inflate`. That name reads like a verb and hides what the object is. The same unclear name is used in the sibling fragment FrameEffectFragment2. The variable should get a name that says it is the fragment's root view, and both fragments should use the same naming. This keeps the view-lookup code easy to follow when maintaining the frame-effect screens. The behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.effect_1 with a null parent and stores the result in a local called `inflate`. Inside a try block it calls findViewById on that view to set up imageView1 through imageView5, maskFrame1 through maskFrame5, touchOverlay (R.id.for_touch_3) and a local FrameLayout from R.id.root_relative. At the end it returns the same view. Nothing is wrong functionally. The problem is only the name. A bare verb used as a variable makes every line look like it is doing an inflate, when it is really looking something up in an already-inflated tree.

I'm renaming the local to `rootView`. That is the usual way to name what onCreateView returns, and it states the role of the object. I'm doing a plain local rename, not something more involved. I'm not turning it into a field or changing the inflate call, because the view doesn't need to outlive the method here. Changing the null-parent inflation would also change layout-param behaviour, and that is outside this task. The try/catch, the field assignments and the return value stay the same apart from the identifier.

FrameEffectFragment2 has the same pattern with R.layout.effect_2, so I'm renaming its `inflate` to `rootView` as well, to keep the two fragments consistent. While in that file, the local holding the result of computeSpacing(motionEvent) in the touch handler shares its name with the method. I'll call it `newSpacing`, leaving the 10.0f threshold check as is. Other fragments in the project probably follow the same pattern and still need a look. No new test is needed beyond confirming that both fragments still build and inflate their layouts.